The ATM list view still compiles against the old view-building types, which the view library and app packages have since renamed. It uses the old base class, container, frame-params, text-widget and widget names, the old controller context type, and the old encoding and UI-thread helpers. The rest of the ATM screens, including the list controller, the reality view and its overlay, are moving to the new names. Until this view follows them it no longer builds. It should move onto the current types with no change in behaviour: same layout, same empty-results message, same filtering and the same posting of UI work.

Today AtmListView extends ContentView and builds its layout inside an anonymous FrameContainer. It gets a column from an unclear helper, androidx.activity.e_2.h, and stretches it to -1 by -1 through FrameParams. Inside the column it puts an optional search field and a FrameWidget box. The box holds the ListView and a centred TextWidget for "no_results". The padding comes from casting the controller's context to AppContext and reading "content.padding" from its theme. When the host's atmLoader delivers data, a FrameContainer.DataObserver runs applyFilter. It then posts work through UiThread.run, and applyFilter reads TextEncoding.DEFAULT_CHARSET. The adapter's createWidget and bindWidget are typed on Widget.

The library now exposes these concepts under new names, and the sibling classes already use them. AtmListController.AtmListItemView now extends HorizontalLayout and holds StyledTextBuilder fields, and AtmListController's createView returns ZenView. AtmRealityView extends ZenAbstractView. AtmRealityOverlay extends AsyncView and casts to GravityFrameParams. The dialog code imports BaseController from app.controller. This file has to line up with them or it stops compiling. The most pressing case is createWidget, which returns an AtmListItemView that is no longer a Widget subtype in the old sense.

The mapping is one name for another. ContentView becomes ZenAbstractView, FrameContainer becomes AsyncView, and FrameContainer.DataObserver becomes AsyncView.DataObserver. ContainerWidget becomes LayoutBuilder, FrameWidget becomes FrameBinding, and FrameParams becomes GravityFrameParams. TextWidget becomes StyledTextBuilder, which now lives under nedbanklib.views, and Widget becomes ZenView. AppContext becomes app.controller.BaseController, TextEncoding becomes app.util.Encodings, and UiThread.run becomes MainThread.post. I keep the call shapes as they are: the same DEFAULT_CHARSET field, the same two-argument post with false, and the same setGravity(17), setAlignment(1) and -1 sizes. I could restructure the layout code while I'm here, but this should stay a pure rename so any change in behaviour is easy to rule out. LinearWidget, ListWidget and WidgetAdapter keep their names, so those imports stay.

Several points need checking rather than assuming. I need to confirm that style.createText() now yields something castable to StyledTextBuilder, since the item view assigns createText() straight into that type, which suggests it does. The GravityFrameParams casts assume that add on AsyncView and on FrameBinding returns that params type. AtmRealityOverlay already does the first cast, but the FrameBinding case is an inference. The cast of listController.getContext() to BaseController must still expose theme.getDimension. Elsewhere the dialog code reads dimensions through session.getDimensionPixelSize, so the theme path probably still exists on BaseController, but I'll verify it. The e_2.h helper must now return a LayoutBuilder, and MainThread.post must take the same runnable and boolean.

The behaviour to preserve has two edges. When navigationHost is null, no observer is attached and the list stays empty. When the loader reports an error, onError runs. Also, applyFilter must still run before the posted work, so the adapter items and the empty message are current when the UI update runs.

As for tests, the key point is that nothing visible changes. A test should check that the column and list fill their parent and that the no-results text is centred with gravity 17. It should check that the list view keeps id Ids.list_view with the "divider" drawable. Delivering ATM data should filter by searchQuery and then update the list on the main thread, and with no host the list should stay empty. A build of the whole atm package is the first check, because any old type name left behind fails there.